WatchlistMainFragment still imports FragmentWatchlistMainBinding from the wrong package, so it does not resolve to the generated binding class. Several of its fields and the tab-display routine are also private, yet code outside the class needs to read or drive them: the binding, the current tab position, the list of watchlists, the edit section, and the ability to show the selected tab. The fragment should compile against the real binding and expose these members to the collaborating classes.

Right now the binding type is imported from an unqualified placeholder package, which probably does not match where data binding generates FragmentWatchlistMainBinding. I am pointing the import at com.et.reader.activities.databinding instead. Beyond that, the fragment keeps binding, tabPosition, allWatchlists, editSection and showSelectedTab private. Logic that works with the fragment from outside, likely the helper and observer classes constructed with `this` such as StateObserver, needs to touch these directly. The same kind of visibility relaxation is happening in other fragments and adapters, for example TradeRecosLandingFragment and CorporateActionsFragment, so I am following that pattern and not adding accessor wrappers.

I am dropping only the private modifier and leaving the types and initial values alone. tabPosition still starts at DEFAULT_TAB_INDEX, allWatchlists starts as an empty list, and editSection starts as null. showSelectedTab keeps its early return when the fragment is not added, so outside callers are still protected against a detached fragment. The other members stay private: editActionView, watchlist, needsRefresh, deeplinkUrl, currentFragment and stateObserver. A build check should confirm the binding now resolves, and the callers in other files that use the newly exposed members should be reviewed so they compile.